The party page cannot be built or used as it stands. Its view holder and its list of rank entries are never created, so binding the layout or setting up the player slots hits null unless some outside code happens to fill them in first. The main screen reference is never set. Several names it relies on also no longer match the rest of the project. The page should construct and bind by itself and show the local player in slot 0. The locked PK and dash tips should appear over the group that was tapped.

Right now `PartyPage` declares `ui` as a `PartyPageUI` and `entries` as an `ArrayList<RankEntry>`, but creates neither. The comments admit it. `bindUI` says ui "must be set before bindUI runs", and the slot setup says entries "must already exist". In practice `bindUI` writes `views.allNumLabel` and friends into whatever `this.ui` holds, and the setup code calls `this.entries.add(rankEntry)`. With nothing assigned, both paths throw a NullPointerException. The constructor only calls `super(vScreen)` and never stores the screen as `mainScreen`, so any later use of it would fail the same way.

The page also disagrees with the code around it. `RandomUsersCallback` reads `target.ui` into a `ViewsH1` and uses `normalGroup`, `matchingGroup` and `cancel`. `ViewsH1` now carries actor names from party_page.xml, such as `allNumLabel`, `pkGroup`, `dashGroup`, `lblLockInfo1` and `titleLabel`. So the page's holder type has to be `ViewsH1`, not `PartyPageUI`. `ClaimRewardListener` converts actors to stage coordinates with `ActorUtils.getStageCenter`, and `getStagePosition` here probably no longer exists under that name. I also want to move the `ActorEventUtils` import to `app.event` and call `play` in place of `applyAction`. I want to switch `settings.getUser()` to `toSocializeUser()` when building the slot-0 `RankEntry`. I should confirm those two signatures before relying on them.

I could make every caller assign `ui` and `entries` before `bindUI`, as the comments demand. That spreads a hidden ordering rule across the codebase for no gain, because nothing outside needs to supply its own instance. Initializing both at their declarations makes the page self-contained and lets me drop those warnings from the comments. I keep the part about a missing actor giving null and a wrong type throwing on the cast, since that still holds. Assigning `mainScreen = (MainScreen) vScreen` in the constructor follows the same idea. `mainScreen` is probably declared in the class or its base, and I should check that it isn't assigned somewhere else as well.

That cast adds an edge case: a `PartyPage` built on any screen that isn't a `MainScreen` now fails at construction with a ClassCastException. I think that is acceptable, but I should check where the page is created. Because `entries` is created once per page, I also need to look at whether the setup that adds slot 0 can run more than once on the same instance. If it can, entries would pile up. The lock thresholds stay as they are: the PK tip shows only when the level is below 41, and the dash tip shows only when `DashManager.isDashUnlocked()` is false. `LevelRegistry.getInstance()` and `DashManager.getInstance()` stay where they are for their side effects.

For the tips, the position now comes from `getStageCenter` on `ui.pkGroup` or `ui.dashGroup`. Judging by its use in `ClaimRewardListener`, where the effect is added to the stage rather than the actor, this probably returns stage coordinates. That is what `EffectLauncher.show` needs, so the message lands over the tapped group and not at some local offset.

A test should create a `PartyPage` with a `MainScreen` and run `bindUI` without any prior setup. It should then check that `ui.pkGroup`, `ui.dashGroup` and the labels are non-null. After slot setup, it should check that `entries` holds the local player first with `hasBonus` true. It should tap `pkGroup` at level 40 and expect a tip, then at 41 and expect none. A matching dash check should follow `isDashUnlocked`.